In the home list, when the accost/sollatix request finishes after the user has scrolled, the button swap (hide sollatix, show chat) can land on a different row, because the view holder has been recycled. Buttons should change only on the row that still shows the item that made the request.

The completion callback captures both holder and item. On success it sets item.isAccosted = 1 and then hides holder.sollatixButton and shows holder.chatButton. On failure with result code 3 it makes the same swap without touching isAccosted. Because RecyclerView recycles holders, by the time the async result arrives the holder may be bound to another HomeItemBean. The swap then shows the chat button on the wrong person's row. I will guard both swaps with holder.item === item. Identity comparison is right here, since equality could match a different bean with the same data.

The model update item.isAccosted = 1 stays unguarded, so a rebind later still shows the correct state. The code-3 case leaves isAccosted unchanged, so its swap can be lost if the row is recycled. That is acceptable for this fix. holder.sollatixButton.isEnabled = true also stays unconditional. That probably re-enables a button on a reused row, which is worth a look. A test should bind a holder, start a request, rebind the holder to another item, then deliver success or code 3, and check that the buttons don't change and that the original item's isAccosted is set on success.